When a user binds a phone number after a third-party login, the password they type is sent as an invite code. No password is saved, so they cannot later sign in with phone and password. The empty-field toast also asks for an invite code instead of a password.

Today, when the password field (mimaView, R.id.app_binding_pwd) is empty, the submit handler shows "请输入邀请码", the invite-code prompt. When the field is filled, the request body built into json_add puts its text under "inviteCode" and has no "password" key. The user sees a password field, but the value is treated as an invite code, so the bound account probably ends up with no password. A later phone-and-password login then fails. The fix is to send the text under the "password" key and change the empty-field toast to "请输入密码". The rest of the payload stays the same: captcha, mobile, origin 2, headImg, sex and so on.

I am not keeping "inviteCode" next to "password". Nothing in this screen collects an invite code, so sending the same text under both keys would only carry the confusion forward. Whether the server still needs an invite code here is worth checking. The login test should type a real password ("secret3") during binding. It should then clear the cache, log in through the password screen with that phone and password, and assert it is the same user.